The Robolectric test classes each repeat the same setup. Each one starts and stops AppHost by hand in @Before/@After. Each grants location permissions and overlay permission before opening the connect screen. Each also keeps its own copy of helpers that lay out a RecyclerView, find a TextView by text and tap a view or its list row. HomeFlow, DeviceConnectTest and the upgrade tests have drifted apart; for example, they lay lists out at different heights. The wanted outcome is a single shared way to host the app and drive the screens. Test bases should then hold only flow-specific steps, and a fix to one helper should apply to every suite.

HomeFlow holds an AppHost field. It builds it in setUp with new AppHost().start() and stops it in tearDown. openHome grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, sets ShadowSettings.setCanDrawOverlays(true) and builds DeviceConnectActivity through Robolectric. It then scans and taps the device row. For the tapping, HomeFlow defines row, find and click. row lays a RecyclerView out at 1080 by 20000 and returns a holder's itemView. find walks a view tree for a TextView with matching text and lays out any non-empty RecyclerView on the way. click climbs to the RecyclerView row and clicks it, or falls back to clicking the view itself. DeviceConnectTest has its own laidOut at 1080 by 1920 and its own permission setup, so the two copies already disagree.

The cause is that no shared home exists for these steps, so each suite grew its own. The launcher package's Ui class already exists and is described as shared steps. I will extend Ui rather than invent another helper class. It will gain a no-argument connectScreen() that grants LOCATION, allows overlays and builds the activity. It will also gain laidOut, find and click, so HomeFlow and DeviceConnectTest call those. The existing connectScreen(boolean) goes through the welcome screen and answers the permission request. That path suits launcher tests, but it is slower and tests something else, so the direct path stays separate.

For the lifecycle, I will make AppHost a JUnit rule and declare it as a public final @Rule field initialised inline. Every subclass of HomeFlow then inherits start and stop without overriding setUp/tearDown. Tests that also have their own @After, like the upgrade tests, keep working because rules wrap the @Before/@After chain. AppHost probably needs to implement TestRule or extend ExternalResource, and that needs a look in its own file. I will also check that nothing still calls host.start() or host.stop() directly. I am choosing a rule over a base class because HomeFlow and DeviceConnectTest do not share a parent, and a rule composes without forcing one.

Layout size is the edge case. HomeFlow's row used 20000 pixels of height so that every position of a long settings list has a bound holder. findViewHolderForAdapterPosition returns null for rows that were never laid out. DeviceConnectTest used 1920 and read children by index. The shared laidOut has to cover the tallest case HomeFlow relies on, or rows() will hit a null holder on long lists. rows() will now call Ui.laidOut(list).findViewHolderForAdapterPosition(i), so laidOut must return the list it laid out.

While I am in HomeFlow, I will add choose(from, text), which taps by text and creates the screen it opens. It replaces the repeated tap-then-open pair in subclasses. tap keeps its 300 ms run after the click. Ui.idle moves to AppHost.idle so that AppHost has the one looper helper. Ui also gains pull, started and text. DeviceConnectTest and the upgrade test need these once their local copies go. The upgrade test also drops its own ShadowLooper/ShadowSystemClock waiting in favour of AppHost.waitFor.

For tests, the existing home, connect and upgrade suites are the check. They should pass unchanged in behaviour with the rule-managed host. Long settings lists in rows() must still produce every row. Tapping a label inside a device row must still click the row. The tests must also show that a second test in the same class starts from a fresh host, which the rule guarantees only if stop fully resets state.